When the sleep screen's countdown runs out, the session is saved and the share screen opens, but the sound that was playing is probably not fully shut down in the music service. Once the chosen time is up, the sleep sound should actually stop, so users aren't left with audio after their session has ended.

The emotion screen ends a session in three places: stopping from the controls, leaving in decompress mode, and `finishSession`, which the countdown reaches when the picked time runs out. All three call `SnailApplication.musicService.stop()`. That path probably doesn't close the background audio the emotion screen plays through, so the sound keeps going after the session is stored and the share screen appears. The service has a `reset()` that I expect tears playback down completely, so I'll use it in all three places instead of changing what `stop()` means. Other screens probably rely on `stop()` as it is, and the emotion screen owns its sound outright. While I'm there, the decompress check should compare against `TYPE_DECOMPRESS` rather than the bare string.

In the sleep test, after idling the main looper past the picked minutes (with the under-15 case counted as hours), I'll keep the existing checks: the activity is finishing and exactly one statistics row exists with at least 2 seconds. I'll add a check that the service reports its background audio closed, and update the test's description to say the sound stops.